The web floating UI controller does not build cleanly. Its Rx chain for loading floating data uses short method names whose meaning is unclear, and its calls into WebFloatingHelper do not match that helper's current API. I want it to build against the standard RxJava API and the current helper. The behaviour should stay as it is: load the first available floating data for the page off the main thread, then show it or remove the floating view.

When the URL changes, the controller builds one Observable per FloatingType role, concatenates them and passes the first result to consumeFloatingUI. It runs that chain through .c0(), .j(Schedulers.io()), .f(AndroidSchedulers.mainThread()) and .g(...). From the arguments, these read as firstOrError, subscribeOn, observeOn and subscribe. Other classes are moving to the readable RxJava names the same way, for example Flowable.interval/observeOn/subscribe in the blur controller. So I'll use the real operators and keep the io and main-thread schedulers exactly where they are. The list is typed Observable<WebFloatingWrapperData?>. RxJava 2 cannot emit null, so I'll make the element type non-null. I still need to check that the per-role sources add into that list with the non-null type.

On the helper side, isRequestFloatingData is called as a function, but I believe it is a property now. The log call passes a named argument `e = true`, and the parameter that forces the log line is probably called alwaysLog. I'll match both. There is an edge case with firstOrError: if every role source completes without emitting, it signals an error instead of success. So the error consumer passed to subscribe needs to still remove the floating view in that case, and I need to confirm it does. A test should check three things. When the first source emits, consumeFloatingUI runs once with that data. When all sources are empty, the view is removed. The result is delivered on the main thread.